The banner-size flag's name is misleading. AdManager.loadBanner calls it "adaptive", but BannerLayoutListener and BannerLoader call it "collapsible", even though it only chooses between an anchored adaptive size and the standard BANNER. One clear name should be used all the way through, so nobody confuses it with collapsible banners.

At present loadBanner takes a boolean named adaptive and hands it to a BannerLayoutListener. The listener stores it as collapsible and later passes it to BannerLoader, which also keeps it as collapsible. In BannerLoader that value only picks the size: anchored adaptive at full screen width when true, otherwise the standard BANNER. The comment there already admits that whether collapsible extras are sent depends only on key_banner_collapsible. So "collapsible" is simply the wrong word for this flag, and it invites someone to wire it to the collapsible feature.

I'm renaming the parameter to adaptiveSize in loadBanner, BannerLayoutListener and BannerLoader, fields included. Keeping "adaptive" everywhere would work too, but "adaptiveSize" says plainly that the flag controls dimensions. Nothing about behavior or call order changes. Callers pass the argument by position, so they need no edits. A test only needs to confirm that true still gives the anchored adaptive size and false gives BANNER. While I'm here, I'm also giving some vague parameter names in the listeners (s, str, i) meaningful names.